The instrumented test that creates a new case through the add/edit screen never sets a date, so nothing checks how the client birth date is entered or saved. The date is picked on a Persian (Jalali) calendar, while the stored value should be Gregorian. The create-case test should also cover picking a date: the field should show a Jalali date, and the saved case should hold the same day in Gregorian form. This keeps the calendar conversion from breaking without anyone noticing.

Today the create-case test fills the name, family, case number and contract type, taps save, and then checks that the list shows "Reza" and that the stored case number is "140-12". The birth date path is not touched. That path has two parts: a Persian picker opened from btnSelectGharardadDate that writes into editTextMovakelBirthDate, and the mapping that stores movakelBirthDate. The button's name does not match the field it fills, which is unclear, so I will drive the button the screen really wires to that field and confirm the picker fills editTextMovakelBirthDate. The picker probably opens on today, so the simplest check is to accept the default. I click the button, get the dialog with ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, and press the positive button.

I do not compute the exact Jalali string, because the test would then repeat the conversion it is checking. For the displayed text I only check the shape: a four-digit year starting 13 or 14, then two-digit month and day with slashes. For storage I compare against today formatted "yyyy-MM-dd" with Locale.US, so Persian digits do not sneak in. One edge case: if the run crosses midnight between picking and asserting, the values would not match, which is unlikely. This needs imports for SimpleDateFormat, Date, Locale and assertTrue. No production code changes.